The bridge WebView carries test-only hooks in production code. It has a public handlePageMessage that tests call to act as the page, and a getMessagesToPage list that records every message Java sends. The class comment even documents them for tests. Production code should not have to record its traffic or expose an entry point only so Robolectric tests can drive it. I want the tests to talk to the bridge the way a real page does: read what Java evaluates in the WebView and post replies through the injected JavaScript object. The bridge itself should then drop those hooks.

Right now BridgeWebView keeps a messagesToPage list. Every queueMessage call appends to it, whether the message is queued in startupMessages or dispatched directly. getMessagesToPage returns an unmodifiable copy of that list. handlePageMessage is public so a test can pretend to be the page. RuhuTestBase.answerPage leans on both, and the checklist helper in AnJianResultTest leans on getMessagesToPage. They parse each recorded string and pick out the functionInJs data; answerPage also picks out the resultData callbackId and then hands a reply straight to handlePageMessage. The tests work, but only because the production class bends to them.

The real interface between Java and the page is narrower. Outbound, Java evaluates scripts of the form WebViewJavascriptBridge._handleMessageFromNative(...) in the WebView. Inbound, the page calls postMessage on the object registered under BridgeWebView.NATIVE_NAME. If the tests observe and drive exactly those two points, the bridge can make handlePageMessage private and delete the recording list and its getter.

Robolectric's stock ShadowWebView keeps only the last evaluated script. The bridge flushes its startup queue all at once when the page becomes ready, so the earlier messages would be lost. I also need the page to actually "load" so the bridge leaves its startup state. So I'm adding a custom shadow that records every evaluated script in order and calls performSuccessfulPageLoadClientCallbacks in its constructor, and I'm registering it on the base test class through @Config(shadows = ...). Mocking the bridge or subclassing it in tests would just recreate the same coupling.

In the base class, sentToPage idles the main looper first, so posted evaluations have run. It then keeps only scripts that start with the _handleMessageFromNative prefix and parses the argument between that prefix and the last ");". That works as long as the bridge formats its call exactly that way. Any change to the call text or the quoting of its argument would break the parse. It is worth checking how the bridge builds that string. postToJava looks up the injected object, reflects its postMessage(String) method with setAccessible in case the class isn't public, and idles the looper afterward. handlePageMessage re-posts to the main thread when called off it, so the idle is what makes the reply land before assertions run.

AnJianResultTest changes alongside: it casts the view to WebView, uses sentToPage, and no longer imports BridgeWebView. The bridge's class comment loses the paragraph about test hooks. Coverage stays with the existing answerPage and checklist tests. If they still see functionInJs and answer resultData, the shadow and the reflection path are both proven.